The test helpers can log in, open screens and follow started activities, but they cannot enter a gesture on a 3x3 pattern pad. Because of that, the app-lock flow cannot be covered end to end: setting the gesture twice in settings, then being asked for it again after the app returns from the background.

The test helper class already has static utilities for driving the app: finding rows by text, opening screens, and building the activity last started from another one. A gesture test needs one more thing, a way to trace a path such as "1235" across the set-gesture view. The dots are numbered 1 to 9, row by row. I want a single static call that takes the pad view and the dot string, so each test can draw with one line, and I want it to go through the view's own touch handling.

I dispatch real MotionEvents to the view. A cell is the smaller of the width and height, divided by 3. Each dot maps to the centre of its cell. The first dot sends ACTION_DOWN, the rest send ACTION_MOVE, and an ACTION_UP goes out at the last point. Event times step forward by 20 ms from one shared down time. After that I call Screen.idle() so the view's reaction has run before the test reads anything. If the pad is not square, the grid sits in the top-left square; that is probably fine for these views, but I should check it.

A test should pin down three things. The first draw changes the tip to "请再次绘制手势密码". A second matching draw finishes the activity. The server then holds the pattern.